The auto clean instrumentation test opens the auto clean screen by calling the tool fragment's item-selection method directly. That skips the way a user actually gets there, so a broken Tools tab or tile wiring would go unnoticed. The test should reach auto clean as a user would: switch to the Tools tab from the home screen's bottom navigation, then tap the auto clean tile.

Right now the test takes the FragmentTool instance and calls itemSelected(Config.FUNCTION.AUTO_CLEAN). That relies on FragmentTool already being attached to the home screen, and it skips the bottom navigation and the RecyclerView click handling. I want the test to take the real route. It should set homeFmBottomControlView.selectedItemId to R.id.navigation_tools on HomeFragment's binding. Then it should click the item view at adapter position 8 of rcvCleanBoost, which should be the last tile of the third row in the first grid of the Tools tab.

A couple of details follow from that. The tab switch and the fragment attach happen asynchronously. So after switching I wait with waitUntil(500) { false }, which is a fixed pause, before looking up FragmentTool. findViewHolderForAdapterPosition returns null if the item isn't laid out yet, so the !! will fail loudly rather than silently. Position 8 is tied to the grid's ordering, so I'll put that in a comment; it still needs checking against the adapter's data. The Config import goes away and R plus HomeFragment come in. The existing assertion that ActAutoClean's binding appears within 2_000 ms still confirms the navigation worked.